Clean up the asset status timer task and its related aggregator code. Several local variables are assigned and never read, which triggers compiler and IDE warnings and leaves readers guessing at their purpose. They should go, with behaviour left unchanged.

In the timer task's run method I fetch the owner cube from the hierarchy, and after initialising the AssetStatusAggregator I build a key string from the schema, cube and hierarchy names. Neither value is used afterwards, so both are dead. The cube lookup exists only to feed that key. The aggregator constructor has the same problem: it casts the ASSET_STATUS attribute to Long into statusL and then ignores it. The scatter-gather loop assigns future.get() to jobStatus and never reads it.

Removing these is mostly safe, with two points to watch. The loop still has to call future.get() without storing the result, because that call waits for each job and surfaces its failures. Dropping the Long cast in the constructor removes one early check of the attribute's type. The comment in run notes that the aggregator itself casts this attribute to Long, so that check probably still happens elsewhere, but I need to confirm it. A test should confirm that the aggregator still initialises with a Long -1 status and that the timer task keeps catching exceptions.